The boolean parameter of `createProductDetailPageDataProvider` on `ProductDetailPageDataProviderFactory` is misspelled as `usLiveData`. The name reads like "US live data" and hides what the flag does, which is to choose live data over the mock. It should read as the intended "use live data" so callers and readers aren't misled.

Right now `createProductDetailPageDataProvider` takes a boolean called `usLiveData`. When it is true, the factory builds a `ProductDetailPageDataProviderImpl` with the product group, the abstract, the callback and a cart handler made from the context. Otherwise it returns a `MockProductDetailPageDataProvider`. The spelling looks like a dropped letter, but it could be read as a region switch, and the KDoc above talks about live data versus the mock. I'm renaming the parameter to `useLiveData` and updating the one `if` that reads it. Behaviour stays exactly the same.

The main thing to check is Kotlin callers that pass the argument by name. A call written as `usLiveData = true` would stop compiling, so I still need to search the project for named uses of it. Positional calls and Java callers are not affected. This is a rename only, so I'm not adding a new test. The existing behaviour is that true gives the Impl and false gives the mock, and that should keep holding.